The Robolectric launcher class that starts the app, prints the front window and saves a screenshot can't get through the photo-and-send flow. The simulated phone has no mounted storage card and no GPS fix, so the recording screen has nothing to work with. Intents the app hands to other apps, like the e-mail it sends to the gendarmerie, are also invisible in the printout. I want the launcher to run with a mounted card and a GPS position I can choose from the command line, defaulting to Saint-Malo. Each printed window should also list any intents handed to other applications since the last print.

Right now `lancer()` calls `Appli.demarrer()` on a bare Robolectric device, then prints windows and follows the `clics` and `reponses` properties. External storage is not reported as mounted, and the LocationManager has never seen a location. So whatever the app does with the card or with the nearest commune has nothing real behind it when I drive it by hand. The new `EnregistrementTest` already prepares the phone this way. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment and calls `simulateLocation` on the shadow LocationManager before `Appli.demarrer()`. The launcher should match it so that manual runs behave like the tests.

I'll do the setup at the top of `lancer()`, before the app starts. The position comes from a `-Dposition=latitude,longitude` property, parsed by splitting on the comma, with "48.6493,-2.0257" as the default. I build a GPS_PROVIDER Location from it. I also stamp it with `SystemClock.elapsedRealtimeNanos()`, because a location with no elapsed time could probably be judged stale or invalid by the app's freshness check. That check still needs a look. A malformed property will simply throw when parsed, which is acceptable for a developer tool. I'll extend the class comment to mention the mounted card and the `-Dposition` default.

For the outgoing intents, `Appli.autresApplis` already gathers them, judging by how the test reads the mail from it. In `afficher` I'll print each one's action and extras before the window dump, then clear the list. That way each intent appears once, next to the window that followed it. The launcher isn't a test, so nothing asserts on it. `EnregistrementTest` is what checks that the nearest commune is found and that exactly one ACTION_SEND mail goes to the right address.